The earnings center view model's `authService` dependency is typed as a generic scheduler `ComponentHolder`, which says nothing about what the screen uses it for. It should instead depend directly on the integrity-verification use case, so that what the screen needs is explicit and easier to wire and test.

`EarningsCenterViewModel` takes `authService` as an `app.scheduler.api.ComponentHolder`. That is a broad holder type from an unrelated package, so the constructor does not show that the screen only needs integrity verification. I plan to type the parameter as `VerifyIntegrityUseCase` and drop the now-unused `ComponentHolder` import. I keep the parameter name `authService` so that named arguments and existing references inside the class still compile. Renaming it would be cleaner but would spread the change further. Any calls in the class that went through the holder probably need to become direct calls on the use case, and I still need to check that.

Wherever the view model is built, such as a DI module, factory or test setup, the call must now pass a `VerifyIntegrityUseCase` instead of the holder. That is probably in other files I have to update. A test should create the view model with a fake `VerifyIntegrityUseCase` and confirm that the integrity-dependent path calls it.